The timer callback interface is called ChatListener, with onRefresh and onPageChanged, although it only reports PageTimer progress and completion. The chat adapter even imports it under an alias to make it readable. It should be named for what it does, so readers stop mistaking it for a chat-list listener.

Today PageTimer takes a ChatListener. On every tick it calls onPageChanged with a percentage of longTime, and in stop() it calls onRefresh. Nothing about pages or refreshes is involved. In this adapter, AdCheckCallback imports the interface aliased as TimerCallback, because ChatListener clashes with the adapter's own listener type. It implements onPageChanged as a no-op and runs its callback in onRefresh. I'll rename the Java interface to ProgressListener with onProgress(progress) and onFinish(). Then the alias goes away, and the adapter implements it directly with no name clash.

This is a pure rename, so behaviour must not move. The no-op on progress and the callback on finish stay as they are. Everything that uses it has to follow: PageTimer, SplashActivity, MainActivity's timers, and the Recorder in VpnJobsTest. Other implementers probably exist and need a search. The existing test should still pin down that progress values are recorded in order and that finish fires exactly once.